Across the codebase, Timber is imported under the alias AppLogger (`import timber.log.Timber as AppLogger`), and that call name is used everywhere. The alias hides which logging library is actually behind the call, and it breaks the usual grep and lint conventions for Timber. Logging calls should use the plain Timber name everywhere. Log output and behaviour must not change at all.

In MyOrdersViewModel, Timber is imported under the AppLogger alias, and three calls use that name. Two are debug logs of the ticket tags, one in the init-style block and one in the tag-updating path, and one is an info log of the user id in postZendeskTickets. The alias is a pure rename, so the code behaves exactly like direct Timber calls. It is just harder to recognise, and it won't match anything that searches for `Timber.`. The cleanest fix is to import `timber.log.Timber` directly and call `Timber.d`/`Timber.i`. Wrapping Timber in a project logger object would add an abstraction nobody asked for. Keeping the alias and adding a lint suppression would leave the confusion in place.

The same alias appears in many other files, and they need the same treatment. Examples are LocationErrorHandler, HomeFragment extensions, StationDetail, RemoteConfigFetchFailureListener, RegisterScreen, ActivitiesPagingSource and BookTableViewModel. Tagged calls like `.tag("SF_LOC")` carry over as `Timber.tag(...)`. I still need to grep for any remaining `as AppLogger` and bare `AppLogger.` uses so nothing is left unresolved and the build still compiles. Messages, levels and tags stay identical, so no test changes are needed. The only real check is that every touched module compiles.